The emoji pager adapter still has awkward code in two places. It asks for the layout inflater with a raw string service name, stored in a temporary Object. It also adds an explicit cast on the grid lookup that is not needed. This is part of a wider cleanup of the keyboard adapters. The code should read cleanly and use framework constants, with no change in behaviour.

Right now the EmojiPagerAdapter constructor calls getSystemService("layout_inflater"). It keeps the result in a local Object and then casts it to LayoutInflater on a second line. instantiateItem casts the result of page.findViewById(R.id.gv_emoji) to GridView by hand. Both work, but the raw string hides intent and can't be checked against the framework. The cast is redundant wherever findViewById is generic, which the other adapters already rely on for holder.image.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and cast in the same assignment. I'll also drop the GridView cast and let type inference handle it. The constant holds the same service name, so the same inflater comes back. Calling LayoutInflater.from(context) would work too, but keeping getSystemService stays closest to the current code. Nothing else in this file needs to change. A test should check that every pager position inflates a page with a grid whose adapter is built from the matching emoji set.